StartupActivity decides whether to initialize Appodeal ads through a helper with an unclear name, a1_2.X, imported from androidx.room. Readers can't tell that this is the "consent dialog was already shown" check. The check should be expressed through the app's own settings helper, with a readable name, so the consent gating is obvious.

Today StartupActivity calls a1_2.X(StartupActivity.this) together with savedState == null to decide whether to turn off smart banners and call Appodeal.initialize. The name says nothing. Placing the helper under androidx.room suggests it belongs to the database library, though it is really app preference logic. The same call gates the consent dialog in ConsentNavigator and StopListActivity, where its negation means "never answered". So X plainly answers whether consent was already shown.

Other callers rely on a1_2.E for the synced version and on a1_2.R for the sync-disabled flag. All of these belong together in com.lannedor.transport.util.SettingsManager, as wasConsentShowing, getSyncedVersion and setSyncDisabled. I'm replacing every caller rather than adding aliases, so the unclear helper can go. Here I swap the import and the call and leave the condition's logic as it is. The existing SyncWorkerTest assertions should keep passing once they use the new names. That confirms the new methods read and write the same preferences.